Music initialization starts a proxy server class that no longer matches the media server the player uses for proxy URLs and download callbacks. Startup should launch that same shared media server, so songs played through the local proxy actually reach a running server.

Right now, initialization in MusicManager first ensures the song, album and cache directories exist. It then calls MediaProxyServer.getInstance().start(). UrlPlayer, however, is moving to MiniQQMusicMediaServer for both setCallback(downloadListener) and getProxyUrlWithType. If initialization keeps starting MediaProxyServer, the player would ask a singleton that nobody started, and it could get no usable proxy URL. I could keep a thin MediaProxyServer that forwards to the new class. I prefer to point MusicManager straight at MiniQQMusicMediaServer, so there is only one server singleton to reason about.

I only need to swap the import and the startup call; the directory setup before it stays the same. On the new class the start entry point is named b(), which is an unclear name. I still need to confirm that b() really starts listening and is safe to call more than once.

A test should check two things after MusicManager initialization:
- MiniQQMusicMediaServer is running.
- getProxyUrlWithType returns a non-null URL for an ordinary song source.